Several tests in OrderingTest open a dine-in menu for two guests, switch the bottom navigation to the More tab, and wait for the screen to go idle. Each of them does this with the same three lines, copied into every test. If the way we reach the More tab ever changes, every copy has to be found and edited. The tests should get to the More tab through one shared step instead, without changing what any test checks.

Right now theMoreTabsEntriesOpenTheirScreens, onlyASignedInUsersGiftAMealEntryStartsAGift, aBuffetRestaurantsEntryOpensTheBuffetScreen and theWifiToggleAddsTheRestaurantsNetwork each start the same way. They call menuWithDineIn(2), call menu.bottomNavigation.setCurrentItem(3), call Screens.idle(), and then use clickEntry to press entries by label. Index 3 is the More tab. That fact appears only as a bare number repeated across the tests, so a reader has to work out what it means each time.

I want a private helper, moreTab(), that runs those three steps in the same order and returns the MenuListActivity. A short doc comment on it will say it is the More tab of a dine-in order's menu. I considered folding the navigation step into menuWithDineIn, but other tests probably use that helper and need to stay on the default tab, so a separate helper fits better. I also considered moving the setup into a @Before method. That would run it for every test in the class, including ones that never touch the More tab, so it doesn't fit either.

Each test keeps its own assertions and keeps a local named menu, which clickEntry still takes. The guest count stays at 2 and the tab index stays at 3. The idle call must still run before the helper returns, because clickEntry probably depends on the tab's list having been laid out. No test behaviour should change. The check is simply that all four tests pass exactly as they do now. I should also look through the rest of the class for any other test that repeats the same three steps and point it at the helper too.